The upload worker in the rshare module reports failures to listeners with bare negative integers: -4 for database or session-creation failures, -9 for a transaction already in progress, -46 for a missing file read permission, -139 for invalid recipients and -138 for unexpected errors. Anyone reading or maintaining the code has to guess what each number means. These values are also easy to get out of step with the error codes the SDK publishes to apps. The worker should report the same values as before, but spelled out so each failure is clearly tied to the SDK's documented error codes.

ContentWorkerTask is an AsyncTask that stores upload info in the database, guards against duplicate transactions with mTrBusyMap, checks read permission and validates recipients. When any of these steps fails, it builds an EnhancedShareErrorResponse through Utils.getError and sends it to the listener, usually after attaching the request's data and request token. Every one of these calls passes its code as a raw literal. The cursor-null path, both SQLite exception paths, the null mShareUri path and the empty-result path all use -4. Both "transaction already started" checks use -9. The read-permission failure uses -46. "none of the recipients are valid" uses -139, and the generic "error in processing" branch uses -138.

The worker's behaviour is fine, but how it is written is fragile. Apps that receive these errors compare the code against the public constants in EnhancedShareErrorCodes. The worker repeats those numbers by hand, so if a constant is ever renumbered, or someone mistypes a literal, the listener gets a code that means something else and nothing warns about it. The -4 alone appears in five places with nearly identical messages, which makes that drift more likely.

I'll import EnhancedShareErrorCodes and replace each literal with the matching named constant. I'm mapping -4 to RESULT_DB_ERROR, -9 to RESULT_STARTED_ALREADY, -46 to RESULT_PERMISSION_ERROR, -139 to RESULT_INVALID_RECIPIENTS and -138 to RESULT_UNEXPECTED_ERROR. Before committing to each name I need to open EnhancedShareErrorCodes and confirm the constant really holds the value the literal had. If any differs, this stops being a pure refactor and changes the codes apps receive. I could instead add private constants inside ContentWorkerTask, or fold the repeated -4 blocks into one helper. Local constants would just create a second source of truth next to the public one, so I'm not doing that. A helper is a larger restructuring, and these blocks differ in small ways: the cursor-null block sets the request token only inside the UploadShareContentsRequest check, while the others set it before that check. I'll leave them as they are.

The message strings passed to getError stay exactly as they are, including the two-argument overload used for the permission error. The listener dispatch around each call also stays the same. The generic "error in processing" path should keep telling callers the failure was unexpected, whatever its cause. Any other uses of Utils.getError with literal codes elsewhere in the module probably deserve the same treatment. That is separate work, and I haven't checked where they are.

Nothing outside this class has to change, as long as EnhancedShareErrorCodes is on the rshare apis path the import points to, and the constants are compile-time ints that getError accepts. That is worth confirming when I build.

A test should drive each failure path and assert the exact integer the listener receives. A null cursor or SQLite failure should give -4. A share id already in mTrBusyMap should give -9. An unreadable file should give -46. All-invalid recipients should give -139, and a generic processing failure should give -138. That locks in that the refactor keeps the wire values unchanged. The tests should also check that the data and request token are still attached to each error response.